Every network call in the app writes out the full server address, including host and port, as a literal in each URL. Pointing the app at a different backend means hunting down and editing dozens of strings across many screens. The server location should be defined in one place, and all calls should use it.

Right now GoShoppingcartView.loadingShoppingCartListData posts to a literal URL that bakes the host and port into the "/eshop/mobile/index.php?act=member_cart&op=cart_list" path. The same pattern repeats in FindTreasureActivity, DressActivity, TreasureChildActivity, ShoppingCartFragment, ItemFlipActivity and probably more, so the address is scattered everywhere. I'll import com.sylelin.app.common.Constants and build each URL as Constants.SERVER plus the path. The path and query stay exactly as they are, so only the base changes.

SERVER must carry the scheme and port but no trailing slash, because every path begins with "/eshop". Otherwise the URLs would get a double slash or lose their separator. Concatenation at the call sites keeps every call recognizable and avoids reworking RemoteDataHandler. I still need to sweep the remaining files for leftover literals. A check worth pinning down is that the built cart_list URL matches the old literal exactly.